The tabbed screens each build their own row of page titles above the ViewPager: the topic-posts screen and the portal screens all carry a near-identical block that creates scaling titles, wires taps to pages and draws the yellow underline. Any tweak to the look (text size, colours, line size) has to be copied into every screen, and they are starting to drift. I want one shared way to put this title row on a MagicIndicator and ViewPager, so every tabbed screen looks and behaves the same and a future style change is made once.

Right now HtBaseFragment, after finding ht_fragment_tablayout and ht_fragment_vp and calling initTabs, builds a CommonNavigator inline. Its adapter reports the ViewPager adapter's count (or 0 when there is no adapter yet), makes a ScaleTransitionPagerTitleView per index with text from mTitles, size 19, grey-3 normal and black selected colours, and a click listener that moves the pager to that index. The indicator is a LinePagerIndicator in MODE_EXACTLY, 4dp high, 16dp wide, 3dp corner radius, accelerate/decelerate(2.0) interpolators, in the yellow font colour. Then it sets the navigator and calls ViewPagerHelper.bind. RklBaseFragment and the portal base fragment carry what looks like the same block, which is the duplication I want gone.

I'm pulling the whole thing into a static TitleNavigator.bind in the widget package, taking a Context, the MagicIndicator, the ViewPager and the titles array, and HtBaseFragment then calls it with getActivity(), its two views and mTitles. I considered a shared base-class method, since these fragments all extend BackHandleFragment, but the view fields differ per class and the title row is really a widget concern, so a small helper next to ScaleTransitionPagerTitleView fits better and stays usable from anything that has an indicator and a pager. I'm keeping the styling values exactly as they are so the screens don't change visually.

Two subtle shifts come with capturing arguments instead of reading fields lazily. First, the Context is now taken once at bind time rather than calling getActivity() inside getTitleView and getIndicator; since bind runs right after the views are found, that context is live, and it avoids a later null from getActivity() if titles get rebuilt while detached. Second, the mTitles array reference is captured at bind time. initTabs runs before the bind call, so it probably fills mTitles first; but if any subclass reassigns mTitles to a new array afterwards, the titles would go stale. That still needs a look in the subclasses.

The count keeps coming from the ViewPager's adapter with the null guard, so a pager whose adapter is set late still yields zero titles instead of crashing. mTitles must have at least as many entries as the adapter has pages, otherwise getTitleView indexes past the end; that was already true and stays true. For RklBaseFragment the old count came from mFragments.size() rather than the pager adapter, so switching it to the shared helper is only equivalent if its adapter is built from mFragments; I'll check that when converting it.

In this file the imports for Context, the animation interpolators, ContextCompat, ScaleTransitionPagerTitleView, ViewPagerHelper, UIUtil and the CommonNavigator classes become unused and should go, with TitleNavigator imported instead; MagicIndicator stays because the field type uses it. The same cleanup applies to the other fragments that I convert, and the remaining tabbed screens need the same treatment.

A test should pin down that after binding, the indicator shows one title per adapter page with the texts from the array, that tapping the title at index i makes the pager's current item i, that paging the ViewPager moves the selection on the indicator, and that a pager with no adapter produces no titles and no exception.